When the monitor file observer notices changed files, it still uses the old scanning entry point. That entry point is being replaced by the local-file loading routine. The observer should trigger a media-only refresh through the current loader so that new media files appear for the user and get announced to listeners.

Inside MonitorFileObserver, once the "enter" log line is written, the code calls ScanDeviceFilesUtils.getInstance().scanFiles with cleanDB off, isUserScan and needScanMediaFiles on, and hasPermission and needSavePdf2Room off. The utility class now exposes a singleton `instance` and an onLoadLocalFiles method that takes its own flags: isOnlyDB, isOnlyMedia, isOnlySD, isSendBus and isOpenLoop. To keep this caller working, I switch it to the new method. The intent here is a media rescan, so I set isOnlyMedia to true. I leave the DB-only and SD-only paths off and set isSendBus to true so the UI hears about the result. I keep isOpenLoop false because this call is a one-shot reaction to a file event and should not start a repeating scan.

Some old flags have no direct match, in particular hasPermission, cleanDB and needSavePdf2Room. I still need to check that onLoadLocalFiles does not wipe the database, and I need to confirm how it handles permission on its own. Any other callers of scanFiles probably need the same migration. A test should check that one observer event produces exactly one media-only load that sends the bus event and does not loop.